On O and later, getDeviceId can return null where callers expect a String: a phone with a non-null deviceId can still have no IMEI (for example a CDMA-only device), and the result is passed on unchecked. In that case it should fall back to deviceId. Also, the raw resource stream opened for the MCC/MNC lookup is never closed. It should always be released.

In getDeviceId, the branch for SDK O and later only runs after checking that telephonyManager.deviceId is non-null, and then returns telephonyManager.imei. For a phone without an IMEI, imei is null even though deviceId is not. That value goes into a non-null String, so on such devices it probably fails at runtime. Falling back with imei ?: deviceId keeps the IMEI preference and still returns a real hardware identifier. I am not falling back to ANDROID_ID here, because the null-deviceId branch already does that and deviceId is known to be present at this point. The KDoc needs to describe the new fallback.

Separately, the code opens the mcc_mnc raw resource and reads it with readStream, but nothing closes the stream. Wrapping the read in use closes it even if readStream throws. I should check whether readStream closes the stream itself, since a double close would be harmless anyway. A test should mock TelephonyManager on O+ with a null imei and a non-null deviceId and assert that deviceId comes back.